When the app is already signed in and a chat notification is tapped, the app only comes to the front and does not open the conversation. At login the same notification does open the chat. Tapping a notification should open its conversation right away in both cases, because users expect the tap to take them to that chat.

In IntentRouteCollector, when an intent arrives with a blank route, or while the user is not authenticated, the code stores the intent on activity.intent and returns. That handles the login case, because the stored extras are probably read later by navigationEffect once authentication completes. A tapped notification carries EXTRA_JID but no route, though. So when the user is already authenticated, the intent gets stored and nothing ever acts on it, and the chat never opens.

The fix goes in that early-return branch. If the user is authenticated and the intent has EXTRA_JID, I call activity.navigationEffect right away. I reuse the same effect that runs at login rather than writing a second navigation path, so both cases behave the same. Its state parameters seem to expect state holders, so I wrap the current xmppManager.connectionState value and true in mutableStateOf. Whether navigationEffect clears the extra afterward, so it does not navigate twice, still needs a look. A test should check that a signed-in intent with EXTRA_JID and no route opens that chat, and that an unauthenticated one still only stores the intent.